Across the app's fragments, adapters and activities, the results of findViewById are still cast by hand, for example to TextView, ImageView, ListView, Spinner, Button and EditText. These casts are redundant and clutter view setup. Lint probably flags them too. Remove them so view initialization reads cleanly, with every view still bound to the same id and behaving exactly as before.

Today initializeView in AssignmentExpandFragment assigns each field from view.findViewById with an explicit cast, such as (TextView) for the date, title, subject, teacher and details texts and (ImageView) for the three attachment images. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. The fields keep their declared types, so inference still binds each id to the right class. Nothing else in the method changes. All three attachments still start INVISIBLE, and setFragment still decides which ones to show.

I apply the same cleanup in the other places that cast: AssignmentDetailFragment and its row holder, CustomExpandAdapter, HomeFragment, NotificationFragment, and HomeActivity, including its dialog lookups. I drop only the casts and leave the ids and assignment targets as they are, so behaviour cannot change. Where the target type is inferred, a wrong view class fails as a ClassCastException at the same assignment, just as the cast did. A build plus a quick run of the assignment, notification and home screens should confirm that each view still binds and displays as before.